The orders screen has three rough edges. When the orders response comes back as an empty array, the old list stays on screen even though the data behind it has already been replaced, so the user sees stale orders. The expandable list view is held in a static field, which keeps a view alive after its activity is gone. And the storage permission callback can crash on an empty result and keeps re-prompting even after the user has chosen not to be asked again. I want the empty-result case to show "No Records Found", the list not to be static, and the permission handling to stop nagging or crashing.

At present the response handler resets listDataHeader and listDataChild and then reads the status from jsonArray.getJSONObject(0). An empty array throws JSONException at that point. The catch block only prints the stack trace, so the adapter that is still attached keeps drawing the previous orders, which no longer match the fields. The cleanest fix sits in that catch. It sets norecordstxt to "No Records Found" and makes it visible, hides expandableListView, and hides shareimg. I assume that mirrors what the "no records" branch does, and it is worth checking that they match. I could add a length check before reading element 0. The catch is broader, though, since it also covers malformed responses, and it is where the misleading state appears today. I also rewrite the comment so it describes the new behaviour.

expandableListView is declared public static, with a comment saying it exists so getAdapter can return the view without an instance. A static view reference holds on to the whole activity after it is destroyed, and it is reassigned on every onCreate anyway. I make both the field and getAdapter instance members. Any caller that uses OrdersActivity.getAdapter() statically will then stop compiling. I need to search the project for those call sites and change them to go through an instance, or remove them.

In onRequestPermissionsResult, grantResults[0] is read without a bounds check. When the request is interrupted, the array can be empty, and that read throws. Every denial also calls requestPermissions again. Once the user picks "don't ask again", that loops on a prompt the system no longer shows. I guard both branches with grantResults.length > 0. I only re-request when ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE. It returns false once the user has opted out, so the loop ends there. The granted branch stays empty, as it is now.

Tests should check three things. An empty JSON array leaves the empty text visible and the list and share icon gone. An empty grantResults array does not throw. A denial with the rationale flag false makes no further request, while a denial with it true asks again.